The OData entity set reader derives record types from how values happen to look in the JSON payload. JSON alone cannot tell apart many OData primitive types. Record types should follow the property types declared in the service's metadata document, so every primitive comes out correctly typed.

The reader turns each entity of a page into a record. The record types probably come from the JSON values themselves, and that loses information: numbers of different widths look alike, and dates or decimals may arrive as plain strings. The service already declares each property's type in its metadata document at the service root. So I will have the reader fetch that document and map the declared types onto record types, rather than keep guessing from values. The value-based approach is still an option, but no amount of sniffing recovers what JSON has already erased.

The metadata should be read once, not again for every page, and certainly not for each page reached through a relative next link. The existing test then needs a stub for "/$metadata" that serves the all-primitive-types metadata XML fixture alongside the canned pages. It should check three things: the record types match the metadata's declarations, "@odata.count" is still read without consuming the body, and the relative next link is still followed. The test's doc comment should say that the types come from the metadata.